The request header interceptor writes the header names "x-inf", "x-tid" and "x-arg" as literal strings inside its code. Any other code that reads or sets these headers has to repeat the same literals, and a typo or rename in one place quietly breaks the request contract with the backend. The names should be defined once and used from that single place everywhere.

Right now `JulunRequestHeaderWrapInterceptor` branches on `HeaderInfoHelper.encryptedTag`. When it is false, it puts the plain `headerInfoStr` into "x-inf". When it is true, it sets "x-tid" to "A" plus an uppercased UUID. It then puts the AES-encrypted header info under "x-inf" and the RSA-encrypted body key under "x-arg". These three names are bare string literals, and "x-inf" is written out twice. That is fragile.

I'll move them into `BusiConstant`, since it already holds business constants in the bean package, and reference them from here. A constants object fits better than private constants in the interceptor because other code, such as response handling or logging, probably needs the same names. That still needs a look. I'll also search the project for other uses of these literals and switch them over. The string values must stay exactly the same, and the encryption logic, the header order and the "A" prefix don't change. A simple test can build a request through the interceptor in both modes and check the exact header names that reach the server.